The launcher for the code-verification screen, AuthenticationActivity, is named start3. The suffix is unclear and does not follow how other launchers are usually named. It should be renamed to plain start so callers read naturally, and every caller and mention of the old name should be updated.

The companion object of AuthenticationActivity exposes start3(context, type). It builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The file's header comment refers to that name, and AuthenticationTypeActivity calls it twice, passing 1 for email and 2 for phone. Nothing about the "3" is meaningful that I can tell. It just makes the entry point harder to find and to trust. A plain rename to start is the simplest fix. I won't keep a deprecated start3 alias, because the known callers are in-project and can move in the same change.

The signature and body stay the same, so behaviour does not change. What has to change is the two call sites in AuthenticationTypeActivity and the header comment. I still need a project-wide search for any other start3 references, such as other activities, notifications or tests. A test, if one is wanted, only needs to check that start with each type launches AuthenticationActivity carrying that type extra.